The product thread webservice no longer lines up with the product thread REST client. Every call into the client passes named arguments such as country, ids, employeePrice, statuses, styleColors, skus, pbid and merchProductProperties, but the client's parameters now go by different names, so the file does not compile. The calls need to use the client's current parameter names, and each filter value must still reach the same query parameter. Product lookups by merch id, style code, style color, pid, gtin, prebuild id, rollup key and Nike By You depend on these calls.

Every function in ProductThreadWebservice follows one pattern. It builds filter strings with FilterUtil.getFilterParam for channelId, marketplace, language, channels and one lookup key. It passes them by name to a method on RestClient.productThreadClient, then usually hands the response to ProductsBuilder. Because every argument is named, a rename on the client side breaks every call site, even where the types and positions still match. That is why the file fails to build. No logic here needs to change.

I can't rename the client parameters back, because the client is the side that has moved on. This file should follow it. I could also switch to positional arguments so names stop mattering, but with this many String? parameters of one type, a wrong ordering would compile without complaint and send a value to the wrong filter. Named arguments are what protect against that, so I keep them and use the new names. The new names follow the filter each slot now carries. country becomes marketplace, which matches the "marketplace" filter key already in use. employeePrice becomes employeeDiscount. ids becomes merchProductIds, styleCode or pid, depending on the method. skus becomes gtin, pbid becomes prebuildId, and statuses becomes status.

getProductsByStyleColors needs care. Its style color filter now goes to a parameter called fields, and the caller's fields list goes to listOfFields. In getProductsByMerchProductIds, the joined fields string also goes to fields. From the names alone I can't tell which client parameter maps to which query key in each method. Before settling this, I need to check the client's query annotations. The check should confirm that the styleColor filter still reaches the filter query and not a fields projection. The same check applies to getRollupKeysByGtin: it reuses getRollupKeysByPid and now sends the gtin filter through a slot named pid. It sent that value before as well, through ids, so the value and filter key stay the same. Only the argument name changes, and whether the name still points to the same query key also needs a look in the client.

Some things stay the same. count, anchor, sort, rollupKey, language, channels and channelId keep their names. The default channelId fallback, the upper-casing of style codes, style colors and gtins, and the null handling are untouched. When filters is null in the style-color overloads, the let block still produces null and no style color filter is sent. When channels is null in the first merch-id overload, it still results in no channels filter. The trailing comma after employeeDiscount in getProductByGtin is legal Kotlin and can stay.

The comments inside the flatMap blocks describe behavior, not argument names, and the response handling doesn't change. One comment still says styleColors is null when filters is null. The parameter has a new name now, so I should reword that comment so it doesn't name a parameter that no longer exists.

A test should pin down the query parameters actually sent, not just that the code compiles. That could use a mock web server or a captured request. For each public method, it should assert that marketplace, language, channels, the lookup filter and the employee discount value end up under the expected query keys. The most important cases are the two style-color overloads, to confirm the filter and the fields list aren't swapped. Another is the gtin rollup lookup, where the expected filter is productInfo.skus.gtin. A null-filters case should show that no style color filter is sent.